The multi-stop list in the booking details screen misbehaves in a few situations. When a history booking is shown with no pickup time, the adapter still consults the upcoming-bookings model and can crash or show a time estimate taken from an unrelated booking. A stop with no duration can crash the return-time calculation. Recycled rows for stops that are not completed can keep a hidden stop-map area or a leftover tint. Each stop should show only its own data, and the screen should not crash.

The first time-estimate check is an OR of two parts. When historyBooking is non-null but its pickupTime is null or blank, the first part fails and evaluation falls through to modelUpcomingBooking!!.data[selectedPosition]. In history mode that model may be null, which throws, or it may hold an unrelated upcoming booking whose pickupTime then drives the display. The fix is to guard the second part with historyBooking == null, so each part only applies in its own mode. This matches how the same file already chooses a source, for example the `if (historyBooking == null) ... else historyBooking.returnTime` pattern in the return-time branch. I'm not reordering or restructuring the whole condition.

In the return-time branch, duration is read straight from locationList[position].duration into a non-null Float. If that field can be null, which the new elvis operator implies, the read fails. I'd like to confirm the field's declared type in the model class. Defaulting to 0f leaves the estimate at the parsed return time rather than crashing, and that is acceptable for a stop with no duration.

The timeline binding is a recycling problem. The completed branch sets the checkmark and a green filter, and presumably hides layoutStopMap somewhere in the code above it. The else branch changes the icon but does not reset visibility, and it does not clear a filter when the stop isn't partially cancelled. So a reused ViewHolder keeps the old green or grey tint, or a hidden map row. Setting layoutStopMap to VISIBLE and calling clearColorFilter() in the non-cancelled path restores a clean state.

Tests should cover the following. A history booking with a blank pickupTime and a null modelUpcomingBooking binds without a crash and hides nothing wrongly. A null stop duration yields the return time unchanged. Binding a completed row and then rebinding it as a pending row shows the map and an untinted icon.